In a chat with the keyboard up, tapping the emoji button opens the panel 100 ms later. If emoji or more is tapped again within that window, the app can crash because the emoji panel is gone by the time it opens. A quick double tap should just leave the panel closed.

When the keyboard is visible, the click handler hides the soft input and posts a runnable on rootLayout with a 100 ms delay. That runnable replaces more_groups with activity.faceFragment!!. A second tap on emoji or more inside that window probably clears faceFragment to null, since the test expects it to stay null after two quick taps. The delayed callback then dereferences null and throws.

The smallest fix is to read faceFragment when the runnable runs and skip the replace if it is null. I am not cancelling the posted runnable, because that would mean tracking it across listeners. The immediate branch with no keyboard runs synchronously and can keep `!!`. A test should tap emoji twice with keyboardVisible true, idle past 100 ms, and assert that faceFragment is null and nothing crashed. It should then check that a single tap still opens the panel and that more still opens its own panel.